The survey prompt sometimes never appears when the check for whether the survey is enabled answers at once instead of waiting. The survey should show reliably when it is enabled, whether that answer arrives straight away or later.

Right now the coroutine block launched on the lifecycle scope calls mainViewModel.isSurveyEnabled with a SurveyContinuation and hands back whatever that call returns. A suspend function called like this only resumes the continuation if it actually suspends. When it can answer immediately, perhaps from a cached value, it returns the result directly, and SurveyContinuation.resumeWith is never called. Whatever SurveyContinuation does with the answer is then silently skipped. I keep the Java call shape rather than moving the launch into Kotlin. I compare the return value with COROUTINE_SUSPENDED, and if it is not that marker I pass the value to surveyContinuation.resumeWith myself. The block then returns Unit.

Three points need care. SurveyContinuation probably also forwards to the outer continuation, so I need to check that the launched coroutine is not completed twice: once through that forwarding and once by returning Unit. A synchronous exception from isSurveyEnabled still propagates out of the block, so I should confirm that is acceptable. The suspended path also changes: the block now returns Unit there instead of the COROUTINE_SUSPENDED marker. A test should cover both an immediate and a suspending result from isSurveyEnabled and check that the survey handling runs exactly once in each case.